Every test that builds an AppHost has to remember to reset leftover static state from earlier tests first. That state is the session helper, the database instance, the progress dialog and FileProvider's cached roots. Today the reset is split up. Some of it sits in a static helper on the main shell test, which another test class borrows. BookingJourneyTest clears the FileProvider cache on its own. A new test that forgets any of this inherits a previous test's session or storage and fails in confusing ways. Every host should start as a clean app process automatically.

Right now MainShellTest.setUp calls its own static freshProcess. That method pauses ShadowChoreographer and nulls AppUtils.progressDialog. Through reflection it also clears MainActivity's static sessionHelper, and it closes and nulls FastFastDriverDatabase's static instance. PushLocationTest reaches over and calls MainShellTest.freshProcess too. BookingJourneyTest does not, but it clears FileProvider's static sCache itself, since each test has its own storage folders. The reason for all of this is that Robolectric keeps the app's classes loaded between tests, so statics survive. The cleanup is a property of starting a host, yet it lives in whichever test happened to need it first.

I'll move the reset into AppHost, as a private static freshProcess run at the start of the seeded constructor. The no-arg constructor delegates there, so it gets the reset too. That covers every test that creates a host, and it also picks up the FileProvider sCache clear, so BookingJourneyTest can drop its reflection and the now-unused Field and Map imports. I'll leave ShadowChoreographer.setPaused(true) in each test's setUp with a short comment. Pausing frames is a choice about how a test runs, not about process state, and BookingJourneyTest already pauses for its own reason about countdowns. MainShellTest then loses its FastFastDriverDatabase and Field imports, and PushLocationTest needs its own ShadowChoreographer import.

One edge case is ordering. The reset has to happen before DriverServer.start and before any activity reads the session or database, which is why it is the first statement in the constructor. Closing the database only when the instance is non-null keeps the very first test safe. A reflection failure still becomes an AssertionError, so a renamed field fails loudly rather than leaking state. The existing tests, run together, should keep passing in any order. That pins down that a session left by a logged-in test never leaks into the next one.